The discount structure screen still uses the old fragment-only Dagger hook, while the app now uses the single `HasAndroidInjector` setup. `DiscountStructureActivity` already declares `HasAndroidInjector`, yet it still holds a fragment-typed dispatching injector and exposes `supportFragmentInjector`. Its members injector is built around that fragment type too. As a result, the screen does not fit the contract it declares, and the tab fragments it hosts cannot get their dependencies through the common path. The screen should take the same general-purpose injector as the other screens, so that it builds and its fragments are injected when they attach.

Today `DiscountStructureActivity_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>`, takes it in its constructor and in `create`, and its `injectDispatchingAndroidInjector` assigns a fragment-typed injector to the activity's field. `injectMembers` first sets the base class's `service`, then the dispatching injector, then `merchantService`. A comment there explains that the fragment injector has to be in place before `onCreate`, because fragments look it up while they attach. The activity is moving to a `DispatchingAndroidInjector<Object>` field and an `androidInjector()` method, which is what `HasAndroidInjector` requires. So the injector's provider, constructor, factory and static setter must all carry the `Object` type as well, or the field assignment no longer matches.

I could keep a separate fragment-typed binding beside the general one, but that would mean two injector maps and a method that `HasAndroidInjector` never calls. Switching to `Object` lets the activity take the same binding as every other host. Once that is done, the `androidx.fragment.app.Fragment` import is unused and can go. The comment should name `androidInjector` instead of `supportFragmentInjector`. The order of the three injections stays as it is.

Timing is the edge case. The new `BaseActivity.onCreate` calls `maybeInject` before `super.onCreate`, and `AppInjector` now skips `BaseActivity` instances, so this screen should be injected exactly once and early enough for restored fragments. Other members injectors and activities that still use `DispatchingAndroidInjector<Fragment>` still need a look. A test should open the discount structure screen and check three things: `dispatchingAndroidInjector` and `merchantService` are non-null, the hosted fragments receive their fields, and injection does not run twice.